Several activities repeat the same toolbar boilerplate: find the title text view, set its text, and wire the back button to finish. This is noisy and easy to get subtly different between screens. The "my collections / comments / likes / history" screen has a further problem. Its "编辑" button works by guessing the concrete fragment class and casting to it. Any list that isn't a comment or like list, such as browsing history, probably can't be toggled correctly and may crash. I want each screen's title bar set up in one consistent way. I also want the edit button to work the same for all four list types.

Right now `MyCollectActivity` holds its content as a plain `Fragment`. It picks `MyCommnetFragment` for type 1, `MyHistoryFragment` for type 3, and `MyZanFragment.newInstance(mType)` otherwise. The edit click handler checks `instanceof MyCommnetFragment` and casts everything else to `MyZanFragment` before calling `toggleDelete()`. For the history screen that cast probably fails, unless `MyHistoryFragment` happens to extend `MyZanFragment`. The real cause is that the activity knows nothing about the shared behaviour the three fragments offer. It has to branch on concrete types to reach `toggleDelete()`.

I'd rather give the fragments a common base type that declares `toggleDelete()` returning whether delete mode is now on. Each of the three fragments then extends it, and the activity keeps an `MyListFragment` field and calls the method directly. I could add another `instanceof` branch for history instead, but that only moves the problem until the next list type appears. An interface would also work, but the activity adds the object through the fragment manager and needs it to be a fragment anyway. A base fragment class keeps the single field usable for both the transaction and the toggle. Restoring after rotation still goes through `findFragmentById(R.id.my_collect_container)`, now cast to the base type. That holds as long as only these fragments are ever put in that container. With the branching gone, the selection collapses to a single conditional expression.

The toolbar code is the other half. This activity, `LiveFragmentActivity`, `TypeinforActivity`, `CreditActivity` and others all repeat the same set-text and finish-on-back block. I'll add a helper on `RxBaseActivity` that takes the title view id, the back view id and the title string. Each `initToolBar`'s title-and-back block then becomes one call, and the `View` and `TextView` imports go wherever they are now unused. `TypeinforActivity` can read its intent extras where they're used rather than caching them in fields. `LiveFragmentActivity` can guard its fragment add on `savedInstanceState == null`, as `TypeinforActivity` already does.

For edge cases, the title now comes from indexing the four-entry title array by `mType` taken from `send_int`. I need to check that every caller passes a value from 0 to 3. A test should open the screen for each of the four types and confirm the title matches. It should also confirm that tapping edit flips the label between "编辑" and "完成" without crashing, including on history. Finally, it should check that after recreation the restored fragment is reused rather than duplicated.